The search keyboard and its action button sit on ShareHandler, which has nothing to do with sharing. They should live with the keyboard code, so the search screen's composable wrappers call the keypad and its done key from there. This makes the code easier to find and maintain.

Today ComposeWrapper, for kind 0, computes the changed flags with Pa.F_2.L(this.changed | 1) and calls ShareHandler.SearchKeyboard with onClick, the content cast to Ea.l_2, the modifier, the composer and those flags. Kind 1 and any unknown kind fall through to the channel card. The only problem is where the keyboard lives. It sits on a share-related holder, and ParameterizedComposable does the same with ShareHandler.SearchActionButton.

I move the call to KeyboardKt.Keypad and keep the argument order unchanged, so the flag handling and the kind dispatch stay as they are. I also update the class comment so it names the keypad. ParameterizedComposable switches to KeyboardKt.DoneKey in the same way. Any other callers of the old ShareHandler methods probably need the same switch, and I still need to search for them. A test should check that kind 0 still renders the keypad with the same onClick and content, and that kind 1 still shows the channel card.